Redeeming an offer still converts the custom form field values by calling a mapping helper through the CaptureFields companion. The call site in OfferDetailsViewModel should follow the new shape of the payment model's mapping function, so the build succeeds and redemption requests carry the same capture fields.

Right now OfferDetailsViewModel builds a RedeemOfferRequest and fills captureFields by calling CaptureFields.mapToCaptureFields(customFieldsData), which means it imports the CaptureFields type only for that companion call. The mapping in the payment model package is now an extension, probably on the collection of FormFieldValue, so the companion-based call has to give way to customFieldsData.mapToCaptureFields(). The import changes from CaptureFields to the top-level mapToCaptureFields. I am not keeping a companion wrapper just to avoid touching callers. One clear entry point is better than two parallel ones. Other callers of the old companion call still need a look. Payment screens are the likely ones.

Nothing else in redeemOffer changes. offerId and pinEntry are passed as before, and the result still flows through transform into _state. A test should check that the captured fields in the redeem request are the same as before for a given list of form field values, including the empty case.